The factory that builds the per-placement ad service still types its seven injected dependencies as the old provider interface, and it still constructs the old service class. The rest of the project is moving to a general supplier interface and a placement-specific ad service. This factory needs to follow, so the dependency graph stays consistent and it hands out the right kind of service.

Right now ServiceProviderFactory keeps seven Provider2 fields: contextSupplier, clientSupplier, idSupplier, configSupplier, bridgeSupplier, dataSupplier and dependencySupplier. It takes all seven through its constructor. When asked for an instance, it pulls values from several of them with get(), casting to types such as InteractionController and EventRegistry. It then builds a new ServiceProvider from the context, size, placementId, config and related objects. The need is a type migration. Other code is probably moving to a Supplier abstraction and to an AdPlacementService that takes the place of ServiceProvider. If this factory keeps the old types, callers wiring it up with Supplier instances will not compile, or it will go on returning the outdated service.

I change the field types and the constructor parameter types from Provider2 to Supplier, and I construct AdPlacementService with the same argument list in the same order. I do not add an adapter layer that wraps Supplier as Provider2. That would keep two interfaces alive for no gain. One oddity needs a look: dependencySupplier is cast directly to AnalyticsModule, not unwrapped with get(). That cast only holds if the supplier passed in really is an AnalyticsModule, which probably means AnalyticsModule has to implement Supplier now. I also need to check that AdPlacementService's constructor matches the existing argument order, and that every place constructing this factory passes Supplier instances. A test should build the factory with stub suppliers and assert that the returned object is an AdPlacementService holding the supplied context, size, placementId and collaborators.